The settings and course screens refer to layouts and view ids through separate `R$id` and `R$layout` classes. Those are not how the project's generated resource class is normally reached, so these screens break the build or drift from the rest of the code. They should reference resources the standard way.

Right now `SettingNickNameActivity.createBinding` inflates `R$layout.activity_setting_nickname`. It then looks up `R$id.et_nickname` and `R$id.tv_ok` through `ViewBindings.findChildViewById`, breaking out of the `missingId` block when one is null. Source code should reach those resources as nested members, `R.layout` and `R.id`, with a single import of `com.th.kjjl.R`. So I am swapping the two imports for that one and rewriting each reference. The lookup order and the `missingId` fallback stay as they are, so the id named in the failure message still points at the first missing view.

The same pattern appears in `SettingPwdActivity`, `MyCourseActivity` and `ComboPageFragment`, and they get the same treatment. The new `SettingNickNameBinding` and `SettingPwdBinding` classes already use `R.id`. Other files probably still import `R$id` and need a look. A compile of the module is the real check. A test inflating the layout should confirm the binding resolves both views.